The site permissions dialog saves allow and deny choices and handles Reset with its own store logic. It should change and forget a site's decisions through the same per-resource permission state used elsewhere, so both paths behave alike and the page stays correct.

Right now SitePermissionsViewModel has two methods. `set` saves a decision for the entry's profile (falling back to DEFAULT_PROFILE) and origin. `reset` deletes every stored decision that matches that profile and origin. Both launch in viewModelScope. I want the page to use a PermissionState for each resource instead, built from the store, the scope, the profile, the origin and the resource. A row's choice then calls emit with the chosen decision, using SwitchInvoker case 12 for Allow and 13 otherwise. Reset calls reset (case 14) on each resource in entry.permissions. This takes the duplicated save and remove code out of the view model.

The risk is Reset. It used to clear everything for the site in one step, and now it only clears the resources listed in entry.permissions. That is probably the same set, but I should check. The test should start from a stored Deny for the camera, then click Allowed and see Allow, then click Blocked and see Deny. That way every click changes the stored value and both emit branches are covered. Reset should still end with "No site permissions" and an empty decision list.